In the pager's custom scroller, the field holding the 800 ms value is called `durationMs`, but it is really an upper limit on the scaled swipe duration. Readers take it for the duration itself. The name should say it is a cap, and behaviour must stay exactly the same.

`DurationScroller.startScroll` multiplies the requested duration by `scrollDurationFactor`, truncates the result to an int, and passes the smaller of that and `durationMs` to the superclass. The Javadoc already says "Maximum swipe duration", and the comment in `startScroll` explains the 800 ms clipping. The field name is the only part that suggests a fixed duration. Renaming it to `maxDurationMs` makes the `Math.min` call read correctly at a glance. I prefer this to rewording the comments, because the comments are already accurate and only the identifier is misleading.

The field is private to this nested class, so the rename touches only its declaration and its single use in `startScroll`. Nothing outside needs updating. The value stays 800, and `scrollDurationFactor` and the min logic are untouched, so behaviour is identical. If there is any test, it would pin the cap: with factor 3, a 400 ms request still yields 800 ms.